Code working with a generic external analysis import info cannot learn three things without checking which subclass it holds. It cannot tell which other files the info carries data for, such as the extra files of a multi-file coverage. It cannot tell its import info type. It cannot tell whether the info belongs to a partial report. Callers need these from the base class so they can handle every import info uniformly.

The abstract base class ExternalAnalysisImportInfo exposes the uniform path and repository id. It has no way to report further paths, its own type, or partial-report membership. Today ExternalAnalysisImportInfoMultiFileRangeCoverage keeps a partOfPartialReport field and probe info that span several files. Generic callers would have to downcast to reach either.

I will add overridable defaults to the base class. getAdditionalUniformPaths returns an empty set and isPartOfPartialReport returns false, so only subclasses that actually hold such data need to override them. The multi-file coverage subclass overrides both. It builds its additional paths from the keys of the probe info's coverage map and coverable-lines map, and it returns its stored flag. getImportInfoType looks up the EExternalAnalysisImportInfoType constant whose importInfoClass is exactly getClass(). I use exact class identity, so a subclass that has no enum entry of its own gets no match. It then fails with an IllegalStateException that names the class, rather than returning a wrong type silently. That linear scan over values() is cheap enough and avoids a second mapping to keep in sync.

Tests should pin down the empty defaults, the union of both key sets for the multi-file coverage, the flag passthrough, and that each enum entry's class maps back to its own type.